Two debugger listeners registered within the same millisecond get the same ID, so the second silently replaces the first and one client stops getting events. Listing suspended environments can also race with threads suspending or resuming. Every listener should keep its own ID, and the listing should be consistent.

In addListener I build the key from System.currentTimeMillis() and put it into listeners. If two clients register in the same millisecond, which is quite possible, the put overwrites the first listener. Both callers then hold the same ID, and a later removal by either one drops the other's registration too. A separate counter field would also work. But the simplest fix that keeps the time-based IDs is to probe: while listeners already contains the key, bump it by one. This stays correct because the check and the put both happen inside synchronized (listeners).

getSuspendedEnvironments clones suspendedEnvironments with no lock. Other code probably changes that collection while threads suspend and resume, so I need to look at how those paths lock it. I want to take the same monitor around the clone so the copy is never taken mid-update. A test should register two listeners back-to-back and check that the IDs differ and that both listeners stay present.